Three things go wrong in the playlist manager. An expand request that is handled after a cancel reports the cancel but then carries on. The audio service gets the playlist from before expansion instead of the expanded one. A failed playlist load leaves no error status. Callers and the player should see the correct outcome.

In the expand path, the cancelled branch sets the cancelled status and calls broadcastError with the playlist id, but it does not return. Execution probably reaches later code that reports a second outcome. Further on, once the status is EXPANDED, AudioService.onPlaylistExpanded receives `playlist`, the playlist from before expansion, even though the code right after it checks and broadcasts `expandedPlaylist`. The player therefore probably starts on stale tracks. In the load path, when playlistLoader.isCancelled() or isFailed() is true, the code only carries a comment, so a failure leaves whatever status was there before.

My plan has three parts. I return immediately after the cancel broadcast so only one error is reported. I pass `expandedPlaylist` to the service. I set ERROR_LOADING only when isFailed(), because the caller already reports a cancel. The sibling manager classes have the same three flaws and need the same fixes. Tests should check four things: exactly one error broadcast and CANCELLED_EXPANDING after a cancel, the service's current track being the first track of the expanded playlist, the expected track title after a plain expand, and ERROR_LOADING after a failed load.